The notification code in FilterLeftService and the other services uses raw literals such as 0xFFFF0000 for the channel light color and -2 for the notification priority. Readers must guess what these numbers mean. They should be replaced with the named Android platform or support-library constants, with no change in behavior.

In FilterLeftService the O-and-up branch creates a NotificationChannel with lights turned off, and still passes 0xFFFF0000 to setLightColor. The NotificationCompat.Builder is then given setPriority(-2). Both values are correct, but the code gives no hint of their meaning. The -2 only makes sense once you know it maps to the minimum priority. Color.RED has the same value as 0xFFFF0000, and NotificationCompat.PRIORITY_MIN is -2, so swapping them in leaves behavior exactly as it is. Because lights are disabled, the color has no effect either way. I'm using the compat constant rather than Notification.PRIORITY_MIN because the builder is NotificationCompat.Builder.

This file probably needs an android.graphics.Color import, as DetectService does, and I still need to check that. The same literals show up in DetectService, the widget services, ScreenSizeService and FilterLeftService2/FilterRightService. They should all be updated together so they stay consistent, along with related cleanups such as raw SDK_INT numbers and orientation == 2. No new test is needed. A compile plus a check that the notification is still posted with minimum priority is enough.